The event-logging shortcut object `d` in component2 has three functions, all named `a`. Call sites such as `d.a("webViewReceivedError", description)` and `d.a(this, developerError)` can only be told apart by their arguments, so the WebView clients are hard to read and review. Give the object and its three calls descriptive names, and keep the logging behaviour exactly as it is now.

The object `d` in component2 forwards three calls to `EventLogger`: `toEvent(AnalyticsEventType)`, `createError(errorIdentifier, errorMessage)` and `logEvent(component, builder)`. Each forwarder is named `a`, so at a call site the reader has to work out the overload from the parameter types. In this client, the render-process-gone and received-error handlers call `d.a` twice each, once to build the error and once to log it, and the two calls look the same. I'll rename the object to `EventLog` and give each forwarder the name of the `EventLogger` method it delegates to. I'm keeping the thin wrapper instead of calling `EventLogger` directly, because the wrapper is used across many files and renaming it is a mechanical change. Replacing it would touch every import in a different way.

No signatures or delegation targets change, so behaviour stays the same. The main risk is a missed call site or import of `com.selviren.mobile.sdk.component2.d`. That includes the fullscreen client, the card scanning client, `KlarnaView`, the controller `a`, and the external-app URI helpers that log events built with `createErrorEvent`. Compiling the module catches any I miss. A test should check that logging a webViewReceivedError or webViewRenderProcessFailed still reaches `EventLogger.logEvent` with the same identifier and payloads, and that `onRenderProcessGone` still returns true.